Dynamic spawning sometimes ignores the world border or wrongly rejects spots that are inside it. The border test in the position search looks at the wrong values, so the Y level or a zero stands in for Z. Each candidate must be judged by its real X and Z.

Both places in PositionFinder ask the level's border, through m_187562_, whether a candidate is inside it. The call takes three values. In check I pass target X, Y and Z. In the random search loop I pass rx, 0 and rz. Judging by the other call, the method probably wants X, then Z, then a margin. If so, check tests the Y level as if it were Z and uses Z as the margin, and the loop tests Z = 0 with rz as the margin. The result depends on height, or on distance from the Z axis, instead of on the real position.

I will call it with the horizontal pair first and a margin of 0 in both places. A zero margin keeps the test at the border edge. The SpawnTest change should cover this: a pocket of air under the surface, checked by a dynamic spawn inside the pocket that must place two mobs within it. A spawn aimed at Y 20, outside the pocket, must place none.